The two velocity records are registered under names that say only true or false, and the record's constructor flag is called gpsRecord. Neither says which record is which. The code should name them as live catch and item catch, matching the strings they show, so readers don't have to decode a boolean.

In AchievementManager the two VelocityRecord instances are held in locals named trueVelocity and falseVelocity. The VelocityRecord constructor takes a boolean called gpsRecord. That flag chooses the "-g" or "-i" id suffix, the liveCatch or itemCatch name and label from StringIds, and 16 versus 32 as the last super argument. So "true" really means the live catch record. I'll rename the locals to liveCatchRecord and itemCatchRecord, and rename the parameter to liveCatch so the call site and the constructor agree.

An enum would be clearer than a boolean, but that would change the constructor's signature and every caller, which is more than a naming fix needs. This is a rename only. The ids "mvo--g" and "mvo--i", the strings, the values, and the order of registration all stay the same. Stored achievement progress keyed by id is therefore unaffected. A test only needs to confirm that both records still register with those two ids.